The notify service that talks to the dash camera is full of bare literals. It uses "4016" and "3016" as heartbeat command codes, -256 and -27 as session error statuses, and 9999 and 3333 as notify socket ports. A reader cannot tell what these numbers mean without tribal knowledge. The same values are also repeated in other classes, so they can drift apart. The service should refer to these values by meaningful names that are shared with the rest of the camera code. Behaviour must stay exactly the same: the same heartbeat handling, session-expiry checks and ports.

Right now the notify thread reads each incoming command. In the QZ camera mode it treats a cmd of "4016" as a heartbeat reply, and otherwise it treats "3016" that way. A heartbeat reply only updates lastRecvHeartBeatTime. Every other command goes to sendCarCameraCmdEvent. That method calls checkHeartBeat when cmdResult.status is -256 or -27. The checkHeartBeat failure path calls doSessionExpire(-27). The socket connects to port 9999 for QZ cameras and port 3333 for the others. None of these literals is named in this service. The explanatory comments around them, such as "4016 plays this role, 3016 the other", do the job a name should do.

I want each value to live in one place, in the class it belongs to. The heartbeat codes go on the command models, WiFiCommandQZ.CMD_HEART_BEAT and WiFiCommand.CMD_HEART_BEAT. The session statuses go on CmdResult as STATUS_SESSION_CMD_NOT_FOUND and STATUS_SESSION_EXPIRE, because SingleMediaResult.isSessionExpire checks the same pair and can reuse them. The ports go on Constants as NOTIFY_PORT_QZ and NOTIFY_PORT, next to UPLOAD_PORT, which the firmware uploader now uses instead of 6666. I could have added private constants local to this service, but that would leave the duplication with SingleMediaResult and others in place. Shared constants on the owning types are the better fit. The imports for WiFiCommand and WiFiCommandQZ need adding here. Constants is probably already imported, given Constants.DEFAULT_HOST-style usage elsewhere, but I need to confirm that.

The main risk is a value mismatch. The constants must hold exactly "4016", "3016", -256, -27, 9999 and 3333. The heartbeat codes must be Strings, because they are compared with equals against cmd.cmd. If a command constant turned out to be an int, the check would not compile, because equals cannot be called on a primitive. The existing WiFiCommand and WiFiCommandQZ classes may already define a heartbeat field under some other name or type, so I have to check them before adding one. The comments mentioning "4016", "3016" and "status -27" can stay as documentation. I also need to keep the QZ and non-QZ mapping the right way round: QZ uses 4016 and 9999.

A test should pin the constant values to the literals above. It should also check that a QZ "4016" reply and a non-QZ "3016" reply only refresh the heartbeat time and post nothing. A status of -256 or -27 should trigger checkHeartBeat, and a failed check should call doSessionExpire with -27. The port selection per mode is worth asserting too.